Creating a wallet through the KYC form doesn't save the MPIN the user types. Whatever the user enters, the wallet ends up with the same fixed PIN, so the user can't later use the PIN they chose. The form's MPIN entry should be what the wallet is created with. On the wallet screen, an amount above the wallet's load limit should be refused, and the user should see the server's explanation of the allowed range. The wallet journey test should cover both behaviours so they don't regress.

Right now WalletKycActivity builds the KYC request with the proof type, number, DOB and verification code read from their fields, but it always puts "mpin" as "123456". The form has a proofmpin_text_layout field, yet its text never reaches the request. The wallet journey in ProfileAgentJobsTest never types an MPIN and only checks the "Wallet created for Kavya Menon" dialog, so the hardcoded value passes unnoticed.

The fix in the activity is small: read the MPIN from proofmpin_text_layout's EditText and trim it, the same way the neighbouring fields are read, instead of using a constant. I'd rather not keep a fallback to the old constant, because that would hide a user who skipped the field. How an empty MPIN should be handled, and whether the form already validates it before sending, still needs a look.

In the test, submitKyc should type a distinctive value such as "482913" into the MPIN field. After the success dialog, the test should ask the fake backend (walletPin for the mobile) what PIN it stored and assert that it equals the typed value. This pins down that the value travels end to end, not just that a request went out. While I'm in this flow, I also want the test to check the load limit. Before tapping a preset amount, it types "25000" into wamount_autotext_layout, taps pay, and waits for a toast that starts with "You can load Rs 1 to Rs ". Matching only the prefix keeps the test independent of the exact limit. Then the existing preset-amount payment path continues unchanged.